The videos screen asks for its list at a hard-coded server address and endpoint path. The same kind of literal is repeated across other screens, and the hosts differ between them. The app should reach every API through one configurable base address, so that switching servers never means hunting through activities.

Today the background task in VideosActivity builds its request from a literal URL. The host, the getvideos path and the query string (token, perpage=10, page, timestamp, userid) are all concatenated inline and passed to CommanMethod.getStringResponse. Other activities do the same with their own literals, and those point at different hosts. So a server move or environment switch means editing each string by hand, and they can drift apart. The project already has a shared base-URL holder, Comman_url.Galnolia_url, and a holder of endpoint names, Comman_api_name. I build the URL from those two and keep the query parameters exactly as they are.

This is the same treatment the photos, friends, profile, calendar and notification screens get, so the pattern stays uniform. I still need to confirm that Get_User_videos_list exists in Comman_api_name and resolves to the videos endpoint. I also need to check how Galnolia_url and the endpoint value join, whether the slash sits on the base or on the path, because otherwise the URL ends up with a double slash or none. A test should check that the assembled URL still carries the userid, page and timestamp parameters unchanged.